Several content provider round trips are broken. A URI returned from an insert often cannot be used to read the same row back. Locations, categories, transactions and notes all fail in different ways. Querying transactions or seller preferences with any selection fails outright. Deleting a single action by its id matches the wrong column. Callers reasonably expect that an inserted row can be fetched through the URI they got back, that selections narrow the current user's rows, and that an item delete removes exactly that item. Fix these paths and cover them with provider tests.

I start with the query side. For the transactions and seller_preferences cases, the provider appends a bare AND to the query builder whenever the caller passes a non-empty selection. It then appends the user_id restriction. SQLiteQueryBuilder already joins its appendWhere clause to the caller's selection with AND, and it wraps each side in parentheses. The manual AND therefore produces a where clause that begins with AND, and SQLite rejects it. Without a selection the extra AND never appears, which is probably why this went unnoticed. The fix is to drop those two guarded appends and let the builder combine the clauses. The user_id restriction is still appended as before.

Next, the insert return URIs. For categories and transactions the provider builds the returned URI from the SQLite row id. The item lookups for those tables select on category_id and transaction_id, so the URI points at whatever row happens to have that business id, usually none. For categories I return the URI from buildCategoryUri with the inserted category_id. For transactions I append the inserted transaction_id to CONTENT_ID_URI and add the user_id query parameter, because the transaction query reads user_id from the URI to scope rows. Without it the lookup would not be tied to the current user. Notes append the row id to CONTENT_URI, which is probably the list form rather than the item form the matcher expects, so I switch to CONTENT_ID_URI.

Locations are a contract-side problem. buildLocationUri builds from CONTENT_URI and gives locations/<id>. The item route is probably the singular base behind CONTENT_ID_URI_BASE. getLocationId reads segment 1 in either form, so only the base changes. I update the comment there so it describes the new form.

The action item delete reads the id with getActionId but compares it against self_service_status_id, which is plainly a copy slip. It should compare against action_id. I considered making the insert URIs consistently row-id based and teaching the item queries to use _id instead. That would ripple into every caller that builds item URIs from business ids, such as buildCategoryUri and buildUriById. It is more sensible for the insert results to follow the existing item URI shapes.

The tests need to pin down each path through a real ContentResolver. For categories I insert two rows, 41 and 42, so that the row id of the second insert cannot coincidentally equal its category_id. For transactions I use ids like 5003, far from any row id. I read back a column through each returned URI. The location test feeds the last path segment of the insert result through buildLocationUri. For selections I query transactions filtered by self_service_status_id and expect exactly the matching id. For seller preferences I check that a matching currency returns the configured user 77 and a non-matching one returns nothing.

For the action delete I bulk insert two actions and delete one by buildUriById. I assert the delete count is 1, that the other action still comes first, and that the deleted id no longer resolves. Two small helpers keep this readable: one builds ContentValues from column/value pairs, and one returns the first row's column or null, always closing the cursor. The tests set the user id on LibConfig first, since several paths scope by it.